Log calls across the app use single-letter Timber methods (a, b, c, g) instead of the standard level names. We want the PIN screen's state log, and the other call sites, to use Timber's standard level methods (d, i, e) so their severity is explicit.

Right now PinScreen logs its state through Timber.g, a one-letter method whose meaning is unclear. The same pattern appears elsewhere: Timber.a for debug-style messages, Timber.b for failure messages, Timber.c when a throwable is passed, and Timber.g for informational traces. The intent of g here is plainly informational (a UI state snapshot), so Timber.i is the right mapping. I map consistently everywhere: a to d, b and c to e, g to i. That keeps each call's level matching what it already appears to mean.

I am only renaming the method. The message text stays the same, including the rule that PinScreen logs only the pin length and never the digits. Other call sites in files I haven't opened probably use the same letters, so I still need to sweep for any remaining single-letter Timber calls. A check should confirm the module compiles against standard Timber. It should also confirm PinScreen emits at info level with only pin.length in the message.